The parental-control base fragment keeps its deferred action in a shared static field named as if it only ever held the "over 18" confirmation. In practice the same slot holds PIN-gated playback, the uncover flow, the over-18 dialog wrapper and the settings save in the details screen. The name misleads anyone reading or extending these flows, and a subclass comment already calls it by a different name. Parameter names in the PIN dialog methods and their overrides are also unclear or do not match. Give these clear, consistent names without changing any behaviour.

Today ParentalControlBaseFragment has one public static Runnable, over18Action, that holds whatever should happen once the user gets past a parental gate. checkAgeAndRun and checkAdultAndRun store the caller's action there before requestParentalPin(false). requestPinAndRun stores it before requestParentalPin(true). showOver18Dialog stores an Over18WarnRunnable, and showUncoverPin stores an UncoverRunnable. Outside this class, ParentalControlDetailsFragment.onSaveClick stores its save logic in the same field. onPinValid reads the field, clears it and uncoverAction, then runs the action. The over-18 dialog's yes button runs it, and its no button clears it and runs uncoverAction. onParentalTestCanceled clears it and runs uncoverAction.

So the field is really a single pending-action slot for every PIN or age gate, and "over18" describes only one of its producers. The comment in onSaveClick already says the save is deferred into pendingAction, so the code and its own comments disagree. Someone reading onPinValid could easily think only adult-content confirmations flow through it and miss that a settings save or an uncover can too. I want to rename the field to pendingAction everywhere, so the name matches the Javadoc that already describes it generically and matches that comment.

I could instead split it into separate fields per flow, such as one for uncover, one for the over-18 warning and one for settings. That would change behaviour. Today a new request overwrites any older pending one, and onPinValid and cancel clear that slot and uncoverAction. Splitting would raise questions about which slot a PIN success should fire and would risk stale actions running later. This task is only about clarity, so I keep the single slot and its current overwrite and clear rules exactly as they are. I am renaming, not redesigning.

The parameters need the same care. showParentalPasswordDialog takes an int called rawNumber, but all it does is put it into the dialog arguments under the key "mode", so I name it mode. PinCodeFragment overrides that method with (isChangePin, entranceType), and requestParentalPin with isChangePin. The base dialog method's boolean already means checkPayment, and it is the flag that becomes the "checkPayment" argument. I align the overrides to checkPayment and mode so readers of the subclass are not misled about what the arguments carry. Both overrides are no-ops, so renaming their parameters cannot change anything. The base requestParentalPin's own parameter name probably already says checkPayment, but I should confirm that.

Because the field is public and static, every reference across the project has to move with it. The compiler will catch the Java ones, including ParentalControlDetailsFragment and any other PinAwareFragment subclasses. I should still search for the old name in comments, in other modules and anywhere it might appear as a string. The Javadoc above the field stays accurate and does not need rewording. The no button in the over-18 dialog still clears the field before running uncoverAction. onPinValid still captures the value into a local before clearing it and then runs that local, and that ordering matters if the action itself starts another gate.

Since nothing observable should change, tests should pin the existing contract under the new name. After onPinValid the stored action has run exactly once and both pendingAction and uncoverAction are null. After onParentalTestCanceled the action has not run, pendingAction is null, and uncoverAction has run and been cleared. showUncoverPin and showOver18Dialog should leave the wrapped runnable in the slot. A test through ParentalControlDetailsFragment should confirm the save still runs only on PIN success and reads selectedAge at run time, not at tap time.